The reset-stats confirmation in ResetStatsListener still uses the old confirm-dialog class, the old stats table type and the old preferences field. Those have been consolidated elsewhere, so this listener no longer lines up with the rest of the app. It should move to the shared dialog, table and preferences names. The visible behaviour should stay exactly the same.

Today ResetStatsListener works in three steps. On click it calls ConfirmDialog.showConfirm with the reset title. On confirmation it builds an empty table with StatsTable.fromData("", game.maxLevel - game.minLevel + 1). It then writes that table's string under "StatsData" through game.prefs and dismisses the stats dialog. The other reset listeners now call ButtonDialog.showConfirm, which shows "are you sure" with yes/cancel and runs the listener on yes. Elsewhere AppPreferences is read through a field named preferences. So this class has to switch to ButtonDialog.showConfirm and game.preferences, and use ResultTable.parse for the empty table, with the same arguments. I'd rather point this listener at the shared types than keep a shim for the old names, since the other callers have already moved.

Whether ResultTable.parse gives the same sizing and toString format as StatsTable.fromData still needs a look. Otherwise stored stats could stop parsing. The "StatsData" key, the commit() call and dismissing rather than refreshing the dialog all stay as they are. A test should confirm that after a reset the stored string holds an empty table with maxLevel - minLevel + 1 entries. It should also confirm that cancel leaves the stats untouched.